When a heart pillow is reopened in the store editor after its saved photo file has been deleted, the preview is not rebuilt correctly. It should quietly fall back to the default picture, the same as when no photo was chosen. That way the product still gets a usable preview.

In CustomHeartRectImgView.setCustomImg, an empty path selects the default resource, but a non-empty path always goes through getBitmapByImgPath. If the file behind that path has been deleted, that decode probably yields null. The heart composite then has no custom layer, and the preview is probably never regenerated. The fix belongs right there. Whenever the decode yields null, I fall back to getOptimistRes(defaultId), so "path that does not decode" behaves like "no path". I prefer this to checking file existence first, because it also covers unreadable or corrupt files. While I'm in this view, I also close the raw resource stream in getOptimistRes with try-with-resources.

The test in StoreEditorsTest opens a heart pillow (product 10010) and builds a preview. It deletes the file at edit_img_uris[0], recreates the activity and waits up to 10000 ms. It checks that preview_img_uris[0] changes from the old value, meaning a new preview was produced from the default picture.